The TextUnit class is hard to read because its static helpers and constructor use opaque parameter names such as j and j2. That hides the fact that each long is a packed unit-plus-value pair. Please make these names describe what the values hold. Also simplify the equality check, which copies the other object's value into a throwaway local before comparing. Behavior must stay exactly the same: formatting, unit extraction, value extraction and equality.

TextUnit stores a single long, packedValue. The low 32 bits hold a float's raw bits, which getValue reads back through Float.intBitsToFloat. The bits under the 0xFF00000000 mask, shifted right by 32, index into units to give the unit type. format maps that type to "Unspecified", ".sp", ".em" or "Invalid". All of this works, but every parameter of the static helpers and the constructor is called j or j2, so a reader has to rebuild the packing scheme before the code makes sense. I'll rename the parameter to packed in getUnitType, getValue and format. In sameBits the second one becomes other, and the constructor's parameter becomes packedValue to match the field it assigns. In equals I'll drop the local j and compare this.packedValue directly against the cast object's packedValue. That keeps the instanceof guard and the same true/false outcome.

These are pure renames of locals and parameters. Callers don't see Java parameter names, so no call sites need to change. Reflection on parameter names is the one place that could, and it's probably not used here. The masks, the shift and the sameType constants stay untouched, so the existing tests should still pass. A test should pin down that format gives "Unspecified" for type 0, the ".sp" and ".em" suffixes for types 0x100000000 and 0x200000000, and "Invalid" otherwise, and that equals still compares by packedValue.